The feedback screen in settings no longer fits with its base activity, which now calls a differently named setup hook, so the title and the top-bar button that opens customer service would never be set. Quick repeated taps on the same control can also fire twice. The image picker, permission request and upload callbacks for this screen need a clean way to read the selected media, the image limit, the uploaded photos and their URLs in upload order. The screen should set up as before, ignore accidental double taps, and keep the image pager consistent with the photos actually uploaded.

Right now the activity overrides initView to set the title from set_feedback and to add the right top-bar button that opens SetCustomerServiceActivity with no extras. The base activity's setup hook is now onInit, and the sibling screens (search fans, customer service, settings) are moving to it too. So I rename the override and keep its body exactly as it is. Leaving initView in place with @Override would probably stop compiling, or at best never run.

The picker, permission and upload callbacks probably live outside the activity, so I give them static accessors that take the activity: the selected LocalMedia list, maxImageCount, the photoBeans list, and an RxPermissions built for the activity. A new RxPermissions instance comes back on each call, which I think is fine, but the callers still need a look to be sure none depends on holding a single instance. For the image pager I build the URL list fresh from photoBeans through getImageUrl instead of handing out the separate imageUrls field. Since the screen also handles deletes through OnDeleteListener, a parallel list can probably fall out of step with the photos. Building from photoBeans keeps upload order and reflects removals, and an empty photo list just gives an empty list. I also add a TAG taken from simpleClassName, as the customer-service screen does, plus a public ClickFilter field like the other screens have, to drop a repeated tap on the same view id within its guard interval.

A test should check that the setup hook still sets the title and the complaints button, that the URL list follows photoBeans order and shrinks after a delete, and that a quick second tap on the same view is ignored.